The sign-in screens (forgot username, forgot password, add account) disagree on where shared embargo, flow-log and analytics data live on the application class. Values one screen sets are not the ones another reads. All screens should share one set of fields so embargo notices, flow logs and analytics stay consistent.

Right now each screen invents its own name for the same data on GalnoDexApp. The post-embargo flag is postEmbargoFlag. The state list is stateCodes, stateList or addressList. The flow-log session id is sessionId or dwSessionId. The error is errorMessage, lastError or dwError. The bearer token is authToken, digitalIdToken or digitalId. Some of these names are probably not declared on the application class at all, and even those that are would not share values across screens. The forgot screens also build the analytics event name from the state list, so the ArrayList's string form ends up as the event prefix. I will declare a single set of static fields on GalnoDexApp, with short doc comments, and point every screen at it. I will add a separate analyticsPrefix so the event name no longer depends on the state collection.

All of these fields except the boolean postEmbargoActive start out null. The screens already null-check postEmbargo and state. For the flow log, Android's JSONObject.put with a null value drops the key, as the add-account comment notes. The forgot screens write the analytics prefix straight into the event name without a null check, so I still need to look at where analyticsPrefix gets assigned. The code that parses the sign-in and configuration replies, in files not covered here, has to write these same fields, and that needs checking too. A test should pin down three things. First, postEmbargo set to "y" with a state list holding both GA and MI logs post_embargo_GA. Second, the flow-log body and its headers carry the same dwSessionId, the statusMessage, and the digitalId bearer. Third, a token stored by the forgot-password digital-id reply is the one the flow log later sends.